In the law navigation screen, several things go wrong. A failed lookup of an article only writes to the log and tells the user nothing. Re-enabling the buttons also turns on the text search even when its field is empty. The title list can still be null. Users should get a clear "Articolo non trovato" message and controls that stay consistent.

In the article lookup, the catch block in NavigaProvvedimentoManager only calls Log.e. When a number does not resolve, the user is left on the same screen with no feedback. I will add an alert through Util.getInstance(getAppContext()).alert with the text "Articolo non trovato", so the failure shows but the flow stays the same. After a search finishes, enableWidgets(true) turns on every button, bCercaTestuale included. That button's text watcher normally keeps it off while etRicerca is empty. Rather than teach enableWidgets about one button, I will re-apply the watcher's rule right after the call, based on whether etRicerca has text.

titoli starts as null, and anything that reads it before a load succeeds could fail. This probably includes an adapter built after an error. I am initialising it to an empty ArrayList, as IndiceProvvedimentiManager now does. Tests should check that the text search stays disabled with an empty field after navigation, and that an unknown article shows the alert.